SystemInformation reports the wrong values in two device states. When a device is held upside down in portrait (rotation 180), it should still report "portrait" as the screen orientation. When there is no device ID, as on a device without telephony even with READ_PHONE_STATE granted, it should report no DeviceIdMD5 at all rather than a hash of nothing. Both cases need a test so they do not quietly break again.

This is a test-only change. The existing tracker test already drives a Robolectric application, so I can exercise SystemInformation directly. I take the application context and grant READ_PHONE_STATE. Under Robolectric a device ID probably stays null, which mimics a device without telephony, so the permission check passes but there is nothing to hash. Then I use shadowOf on the WindowManager's default display to set ROTATION_180. I build a SystemInformation from that context and read two fields.

The assertions pin the behaviour. StandardField.ScreenOrientation must be "portrait" for 180, not just for 0. StandardField.DeviceIdMD5 must be null when the ID is missing, not a hash of an empty or null string. I also need imports for Manifest, Surface, WindowManager, StandardField, SystemInformation and assertNull. I have not checked how SystemInformation maps rotation values or treats a null ID. If either case currently fails, the fix belongs in SystemInformation, and this test guards it.